The search results screen is written against calls whose names say nothing: click handlers, the pull-to-refresh layout, the badge, network chains, JSON handling and type tokens all go through short, unclear identifiers. Nobody can tell from reading it what a line does, which makes paging, refresh and pricing bugs hard to track down. Other screens are moving to the libraries' documented public APIs. I want this screen to match, using the standard RxJava, RxBinding, SmartRefreshLayout, Gson and badge names, with the same behaviour: throttled clicks, paging limits, refresh handling and the price lookup.

Right now every clickable view in initEvent, apart from the adapter's registered child views, goes through com.tellevik.upbc.cashier.a5.a.a(view).q(300L, MILLISECONDS).n(handler). The refresh layout is driven by single-letter methods: Q, M, K, v, w, r and q. The three network calls are built as y6.b.k(1).c(transformer).g(builder).a(observer), with observers that override a and b. Type tokens are s3.a subclasses read with e(). JSON goes through a1.a.e and a1.a.g, and the badge is set with a(count). The behaviour is fine. The problem is that none of it can be read or searched. HomeFragment and AddressListActivity are being converted in the same way, and MessageDetailsActivity is written directly against RxView, OnRefreshLoadMoreListener and ClickUtil.canClick, so this screen should follow the same pattern.

The mapping is mostly mechanical when I read the shape of each call. The click chain becomes RxView.clicks(view).throttleFirst(300L, TimeUnit.MILLISECONDS).subscribe(handler), and the 300 ms window stays. The request chains become Observable.just(1).compose(new ActivityTransformer<>(currentActivity)).flatMap(builder).subscribe(observer). The price call keeps its observeOn(AndroidSchedulers.mainThread()) step. The ResponseObserver overrides become onError, which still calls super, and onSuccess. RxPermissions' request(...) gets subscribe(this::startCapture) in place of u.

For the refresh layout, Q takes a header, so it becomes setRefreshHeader(new ClassicsHeader(this)). M takes the combined listener, so it becomes setOnRefreshLoadMoreListener with onLoadMore calling search(false, false) and onRefresh calling search(true, false). The finish calls become finishRefresh and finishLoadMore. The "all loaded" call becomes finishLoadMoreWithNoMoreData. The scroll-to-top reset becomes closeHeaderOrFooter. For K(false) on refresh, I use setNoMoreData(false). It is the counterpart to finishLoadMoreWithNoMoreData: a refresh has to clear the no-more-data state, otherwise load-more would stay locked after an earlier page hit the total. I could read the Chinese comment as setEnableLoadMore instead, but that would leave the footer stuck after a full load, so I'm not taking it.

The builder methods currently return y6.c. flatMap needs an ObservableSource, so I'm typing them as ObservableSource. ApiClient's post, postWithLog and putBody probably already return RxJava observables, but I want to confirm that when I compile. The type tokens become Gson TypeToken with getType(). For the price request body, new Gson().toJson(requestDataMap) has to produce the same {"productCodeList":[...]} shape that the comment describes. The response path serializes response.datas with Gson before handing it to JsonUtils.parseJsonObject. The badge field becomes the Badge interface, set through setBadgeNumber.

Some project helpers change names too. ClickUtil.canClick is already used by the new message screen, so the four item and child handlers switch to it. DensityUtils.dp2px becomes dpToPx, and I still need to check that DensityUtils actually exposes dpToPx with the same arguments. The import of b6.h goes away, replaced by the SmartRefreshLayout listener and RefreshLayout types. Callers of these helpers in the files not in this set probably need the same renames.

A test should confirm a few things. A double tap inside 300 ms fires a handler only once. A refresh resets page to 0 and re-enables load-more. A load-more request is refused, and the footer is marked as having no more data, once results.size() is at least the server's totalNumberOfResults; for example, 40 of 40. Both the success and failure paths dismiss loading dialog 3 and finish the refresh and the load-more. The price request sends exactly the productCodeList JSON body.